The weather desk widget shows the weather's raw `description` field in its description slot. The splash screen and the weather detail phrase the sky in readable words. The widget should show the same wording so it reads consistently with the rest of the app.

Today `DeskWidgetUpdater` fills `widget_weather_desc` with `weather?.weather?.description`, falling back to an empty string. The splash and detail screens describe the sky with `getMainDesc`. That takes a context and probably maps the weather code to a localized string, so the widget's text drifts from theirs. The fix is to call `getMainDesc(appContext)` in the updater. Reformatting `description` inside the widget would create a second mapping that could fall out of step. The null-safe chain and the empty fallback stay as they are, so a missing weather object still gives a blank field.

The widget test currently asserts the raw `description`. I need to change it to expect `current.weather!!.getMainDesc(app)`, so it checks that the widget matches what the other screens say. The city and temperature checks and the tap-and-refresh flow stay as they are. It is worth a look at whether anything else reads `description` for display.